The window setup code in AppUtils hands raw integers to the window APIs. An overlay probe builds its LayoutParams from bare numbers for the window type, flags and pixel format, and the screen-wake helper adds flags as literals such as 2097152 and 128. Nobody can tell from reading this which windows or flags are meant, and a wrong value would go unnoticed. The same calls should say what they do by name and behave exactly as they do now.

In AppUtils the overlay check creates a throwaway View and adds it with a WindowManager.LayoutParams built from literals: 2038 or 2003 for the type depending on SDK_INT >= 26, flags 24, and format -2. It then removes the view again, and a failure presumably signals that overlays aren't allowed. The wake routine adds 2097152 and 128 unconditionally, and 4194304 and 524288 only below API 26, before using KeyguardManager on 26 and up. The values are correct. The problem is that they can't be read: 24 is really FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16), and -2 is PixelFormat.TRANSPARENT.

I'll swap each literal for its framework constant. That means TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT for the type, the OR of the two flags, and PixelFormat.TRANSPARENT, which needs a new import. For the wake code it means FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. I considered adding comments next to the numbers, which is what the notification listener does, but comments drift. Named constants are checked by the compiler. The SDK branching stays exactly as it is, because only the spelling of each value changes. Some of these constants are deprecated on newer APIs, which is worth knowing, but I'm not changing behaviour here.

ServiceAutostart and NotificationListener set the same overlay types via window.setType, so they get the same treatment and their WindowManager imports. The stale "2038 is…" comment needs rewording. Tests should verify the computed LayoutParams type, flags and format equal the old integers on both API branches, and that the wake flags match too.